In ReaderNoteForwardActivity, when a "screen_capture" page is forwarded without an action extra, the activity crashes with a NullPointerException instead of carrying on. Comparing a missing action should be handled gracefully, because callers can reasonably leave that extra unset.

Inside the "screen_capture" branch, the code calls action.equals("edit") and then action.equals("add_image"). The page_type check just above is already written as "screen_capture".equals(page_type), so it tolerates null, but action gets dereferenced directly. Where action comes from probably needs a look, likely an intent extra. If it is null, the first comparison throws and the activity dies. Flipping both comparisons so the literal is the receiver fixes this. A null action then simply matches neither branch. It also matches the style already used for page_type. I prefer this to adding an explicit null guard, which would only add nesting for the same result.

Behaviour for non-null values does not change. What happens after neither branch matches, such as which result gets set, still needs a look. A test should launch the screen-capture path with no action and confirm there is no crash. It should also check that "edit" and "add_image" still go down their usual paths.